Visibility calls in ExpandToggleClickListener, and in several other view classes, pass raw integers such as 0 and 8. Readers have to rely on comments to know what those numbers mean. The code should state its intent as visible or gone directly, and the toggle behaviour must stay exactly as it is.

Right now ExpandToggleClickListener checks whether bottomCardText.getVisibility() equals 0. If it does, the listener hides the text with 8 and sets bannerText to know_more. Otherwise it sets the label to know_less and shows the text with 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I am replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged and the comment is no longer the only source of meaning. The class already implements View.OnClickListener, so View is probably imported here already. Other files that gain View references need the import added, as NoDataObserver and the runnables do.

I am not switching to a helper or to something like isShown(). isShown() also checks parents, and that would change the condition. The same substitution applies across the other listeners and adapters that use raw 0 and 8. A test should pin down the toggle in both directions: the visibility flip and the know_more or know_less label that goes with each state.